The list item builders take string resources under inconsistent parameter names. The same concept is called titleId, textRes, titleIds or text depending on the item type. Callers have to guess which name applies, and mixups between "title" and "body text" resources are easy to make. Rename these arguments so each item type uses one clear convention.

In this dialog, the header item and the two text items are built with titleId. For a TextItem, though, the resource is the body text, not a heading. That matches the wider mess. Headers and switches accept titleId in some places and textRes in others. The action item in the image URL settings uses textRes, and the tabs editor's action item uses titleId. The toggle takes titleIds and valueIds, and the text input's value is passed as text. The ListItem constructors are probably being renamed across the project, so every call site has to follow or it will not compile.

I am keeping the split by role. Headers and labelled rows like switches and radios take titleResId. Items whose resource is the displayed body take textResId. I am not collapsing everything into one generic name. The positional id, spacing, requestId and maxLines arguments here stay as they are. The compiler is the real check, and the dialog should still show a header followed by two three-line text rows.